The question-mark wedge still schedules its delayed reveal and plays its drumroll through cryptic names: b_2, E0 and h(). Other wedges and players now use the readable timer and update-handler API. This wedge should do the same so the code is consistent and easier to maintain.

Right now QuestionMarkWedge.playOutcome plays game.drumrollSound through an opaque h() call when sound is enabled. It then calls game.setPrize(this) and builds a CancellableTask whose run method takes a b_2. That task is handed to GameScreen.getInstance().E0 wrapped in new b_2(3.0f, ...). Its job is to pick a random wedge from the jackpot, wildcard, double and money candidates 3 seconds after the drumroll starts. The sibling wedges (DoubleHalfWedge, BankruptWildcardWedge, AdvertisementWedge) and the players are moving to timer.DelayedAction, registerUpdateHandler and play(). The CancellableTask's run signature also takes DelayedAction now, so leaving this file alone would probably stop it compiling.

This is a rename only. I swap the import to timer.DelayedAction, change the run parameter type, call play() for the drumroll and schedule through registerUpdateHandler. The 3.0f delay, the sound-enabled check, the setPrize ordering and the random wedge selection inside run all stay exactly as they are. A test should check that the reveal still fires once after 3 seconds and replaces this wedge with one of the candidates.